The game misbehaves in a few lifecycle and input situations. Tapping a push notification while the game is already running should open the game, not close or crash it. Each time window focus returns, for example after a dialog, an extra video-monitor thread starts. Video stall detection does not track playback progress properly. Key releases that arrive before resume go to the wrong framework handler. All four should be fixed.

Several small faults sit in MainActivity. When loginSelection is null, the code reads the BUTTON_SELECTION extra from myInt and calls equals on the result. An intent from a notification tap carries only the push extra, so selection is null and this throws. I'll make the lookup tolerate a null intent and compare with the string literal first, so a missing extra simply leaves loginSelection unset. In the focus-regained branch, a new runnableVideoMonitor and thread are created on every call, so repeated focus changes stack up monitors. I'll create one only when mVideoMonitor is null. I still need to check that whatever stops the monitor also clears that field, or the monitor will never restart after being stopped.

In the monitor loop, the stuck detection compares iCurrentPosition with iLastPosition, but iLastPosition is probably never refreshed on that path. The comparison then runs against a stale value and iCounterStuck does not reflect real progress. I'll assign iLastPosition = iCurrentPosition at the end of that branch. In onKeyUp, the not-resumed default case returns super.onKeyDown, a copy-paste slip, so it should call super.onKeyUp. For tests: build MainActivity with a notification intent while a game runs and assert it is not finishing. Also fire windowFocusChanged(true) twice and assert the count of runnableVideoMonitor threads does not grow.